Saving a painting in the paint screen can say it was saved even when nothing was written, for example when the save folder cannot be created. The success toast should appear only after the JPEG has really been written, so children and parents are not misled.

The save flow in the paint activity writes the drawing as a JPEG into a folder on external storage and then shows a toast mentioning the SD card. The existing test, saveWritesTheDrawingAsAJpeg, only checks the happy path: the file exists, its width matches the drawing, and the pixels at (100, 100) and (100, 150) are dark and light. My guess is that the activity never checks whether the folder was made or the stream opened, so the toast appears whatever happens. The fix belongs in the activity: check the result of making the directory and of writing, and show the success toast only when the write succeeds.

In the test I confirm the toast text contains "SD" after a good save. I then delete the saved file and its folder and put a plain file where the folder was, so the folder cannot be made. Saving again through save_btn and ivYes must not raise the toast count. The test method needs to declare throws Exception because createNewFile can throw.